Several private methods in the avalanche game screen have names that describe something other than what they do. The one run while the game is paused is named like a generic key handler. The one that reads a stored board is named as if it loads a level, and its parameter is named "level" even though it is used as a row index. The score-reveal step is named as if it moves rows. The high-score name-entry handler is named like generic input. One comment calls an item state a "delay". I want names and comments that match the behaviour, with no change to how the game plays.

I want to fix four method names, one parameter and two comments in this screen class. handleKeyCommand switches on screenManager.update(), and on 10 it puts screenState back to resumeState. It is the pause menu, so handlePauseMenu fits. advanceRows already has a comment saying it reveals one cell per call, walks the columns, moves up a row when one is done and adds 10 points per cell. "Advance rows" hides the per-cell step, so I am renaming it revealNextCell. handleKeyInput counts idleTicks and moves the cursor to the next letter after 20 idle calls, unless the letter is '.' or the cursor is on the last one. That is name entry for the high score, so handleNameEntry.

loadLevel is the most misleading. It resets the timer and cursor, then opens infection.bin and skips nextRandom(9) times BOARD_ROWS times BOARD_COLS bytes. The parameter has no effect on which board is read. Its only use is as the row counter in the nested read loop. The call site passes 0, which does not matter. I am renaming the method to loadBoard and the parameter to row. The body then reads board[row][x] and sets player1Row and player2Row from row, which is what actually happens. The existing comment on reusing the parameter says "level" twice. I am making it neutral so it still explains that the return value is always BOARD_ROWS, not the value passed in.

I could instead drop the parameter or make the method void, since the result seems to be thrown away at the case 0 call site. That is a change to the signature and behaviour, and other callers would need checking. I am keeping this pass to names and comments so it is easy to review as behaviour-neutral. Whether the return value or the unused input should exist is a separate question for later.

The comment in the column-tracking loop says "Items with delay 2 follow the cursor horizontally", but the condition checks itemState[rowQueued] == 2. "Delay" is simply wrong there, so it becomes "Items in state 2".

All four methods are private, so their callers are in this class: the pause branch of the screen-state switch, the gameState 0 branch, the case 4 branch near updateSpawns and startIntro, and the case 13 branch after checkHighScore. I still need to search the rest of the project for the old names in case anything refers to them by string, but I don't expect any. Nothing else changes: the signed-byte folding, the end-of-stream -1 handling, the last-occurrence-wins rule for the 3 and -3 cells, and the gameState = 3 and stuck-flag resets at the end of loading all stay as they are.

Since this is meant to change nothing at runtime, tests should confirm that. Pausing and then getting 10 from the screen manager should restore resumeState. Loading a board should put the 3 and -3 positions into player1Row/Col and player2Row/Col, and should still return BOARD_ROWS. Each call to the reveal step should add exactly 10 points and move one cell. Name entry should still auto-advance after 20 idle calls and stop at '.' or the last letter. Beyond that, a clean compile is the main check.